The side popup menu ignores the width set for its root in the layout XML. It sizes itself to its content, not to the intended panel width. The test expects a width of about 240dp, scaled by display density. The popup should open at the width its layout declares.

Right now SidePopWindow inflates PopSideBinding with only a LayoutInflater and no parent. With no parent, the inflater drops the root's layout_width and layout_height. The constructor then hardcodes setWidth(WRAP_CONTENT), so the panel shrinks or grows to fit its rows. Whatever width the XML gives the root is lost. The test in MainScreenTest expects roughly 240dp in pixels.

I could hardcode 240dp in Java. That would duplicate the layout value, and the two copies could drift apart. Instead I inflate against a throwaway FrameLayout with attachToRoot false. The root then gets real LayoutParams, and I can pass getLayoutParams().width to setWidth. This reads the pixel width from the resource, so it probably relies on pop_side's root declaring a fixed dp width. That needs checking; a match_parent or wrap_content value would come through as a negative constant, and it would still be handled sensibly. Height stays MATCH_PARENT. The test should assert the popup width equals 240 times display density, within one pixel, and check that the rows still work.